The camera-resolution code in the settings dialog is hard to read. The boolean passed to `getResolutions` is called `back`, which hides what it selects. The size labels also box their ints for no reason. Readable names and plain formatting are wanted so the dialog is easy to maintain. The dialog's behaviour must not change.

Right now `obtainCameraResolutions` in SettingDialog takes a boolean named `back` and passes it straight to `CameraManager.getInstance().getResolutions`. The name implies "true means back camera". In InputDialog2 the same parameter is being renamed to `frontCamera`, so both dialogs should use one name that matches what the flag is taken to mean. I'm only renaming a parameter, and every use of it is inside this method. Callers pass a literal, so they need no change. Still, I should check what the callers pass, and check the `CameraManager` signature, to make sure the new name fits the semantics rather than flipping them.

The `String.format("%d x %d", ...)` call wraps `size.width` and `size.height` in `Integer.valueOf`. Varargs autoboxing already does this, so passing the ints directly gives identical labels such as "1280 x 720". The loop, the logging and the list filling stay exactly as they are. No test can see a difference, beyond confirming that the spinner labels and their order are unchanged.